Our view code passes raw integers such as 8 and 0 to setVisibility, so readers have to remember that 8 means gone and 0 means visible. Across the codebase, including StreamClock, we want these calls to read as named visibility states, with no change in behaviour.

StreamClock adds mTextClock to the view manager and then calls setVisibility(8). Its hide() method makes the same call. The number is View.GONE, but nothing in the code says so. Elsewhere in the project people have left comments like "8 is View.GONE" to explain the number, which shows how much the literal hurts readability. I'll replace each literal with the framework constant, View.GONE here and View.VISIBLE where 0 appears in other classes. The values are identical, so nothing changes at runtime. I also considered adding a local helper or our own constants, but that only adds another name on top of the framework's own.

StreamClock imports only ViewManager from android.view, so it needs an import for android.view.View. Other touched files that lack that import need it too. setImportantForAccessibility(2) is another bare literal. I'm leaving it as is for now, since this pass covers visibility only. No behavioural test is needed, because the constants are equal to the literals. Compiling is the real check, to catch any missing View import.